In the document list, multi-select mode misbehaves after the list changes and with items that are not fully synced. Long-pressing an item or tapping its print button can mark the wrong document once items have been inserted or removed above it. Items that are uploading, downloading or have failed can still start selection with a long press, apparently when their row was earlier used for a synced document. "Select all" also checks every document, including ones that are still transferring or have failed. Selection should only ever affect the document actually touched, and only synced documents should be selectable.

The bind code sets up per-state listeners on each row. For a synced document, the long-press listener on `documentItem` enters edit mode and marks the model at `position`, the index captured when the row was bound. The print button does the same, but reads the index from the view's tag. For the uploading, upload-failed, downloading, download-failed and the last non-synced state, the code clears the click listener on `documentItem` but leaves the long-click listener alone. The select-all loop calls `setChecked(true)` on every model in `documentsModels`.

These produce three faults. A captured bind position, or a tag written at bind time, goes stale when items are inserted or removed without a full rebind. The guard `documentsModels.size() > position` only stops an out-of-range index. It does not stop the wrong model from being checked. Because rows are recycled, a holder that last showed a synced document keeps its long-press listener when it is rebound to an uploading or failed item, so a long press there can enter edit mode. Select all ignores file status completely.

For the position problem I will use `holder.getAdapterPosition()` at the moment of the click, in both the long-press handler and the print button handler. That is RecyclerView's own record of where the holder currently sits, so I don't need to refresh tags or capture the index myself. I could rebind the whole list on every change so the captured values stay fresh, but that is costly and easy to forget. The print handler still checks `v.getTag() != null` after it adds `model` to `selectedModels`. I'll keep that check as it is and only change where the index comes from. Whatever still sets that tag probably needs a look.

`getAdapterPosition()` returns `NO_POSITION`, which is -1, while a holder is being removed or before layout finishes. The long-press path has only a size check today, so I will add `currentPosition >= 0` to it. The print path already checks `position >= 0` along with the upper bound, so it will skip entering edit mode for that click. In the long-press handler the captured `model` is still checked on its own, so in the normal case both references point to the same object.

For recycling, every non-synced branch needs to call `setOnLongClickListener(null)` on `documentItem` next to the existing `setOnClickListener(null)`. That is the same cleanup the code already does for clicks, and it means a rebound row carries over no gesture from its previous state. For select all, I'll check a model only when its `getFileStatus()` is `UserDocumentsDomain.FileStatus.SYNCED` and uncheck the rest, so earlier checks on transferring items get cleared. Anything that counts or collects the checked models afterwards, such as `selectedModels` or a selection counter, probably needs a look to make sure it follows the checked flags and doesn't assume every item is included.

Tests should cover these cases. After an item is removed or inserted above a synced row, a long press or a print-button tap on that row checks the model shown there and not a neighbour. A holder first bound to a synced document and then rebound to an uploading or failed one does not enter edit mode on a long press. Select all leaves non-synced documents unchecked while checking every synced one. A click that arrives while the holder has no adapter position checks no model by index.